Several request paths in ShareWebClient never close the OkHttp Response when a call fails, and one path never closes it at all. This leaks connections and triggers OkHttp "connection leaked" warnings. Every response should be released on both success and failure paths, so the connection pool stays healthy.

The methods in ShareWebClient run a request through FirebasePerfOkHttpClient.execute and then branch on response.isSuccessful() or response.code(). The success branches probably consume the body, which closes it. The else branches just call emitter.onError or throw HttpRequestException or UnauthorizedException, and never close the response. In one method the Response is checked only for its status code and its body is never touched, so even a success leaks. The fix is to close the response explicitly wherever it is abandoned. For paths that throw, the close has to come before the throw. In the method whose branches both end by calling the emitter, a single close after the if/else covers both.

I could restructure each method with try-with-resources. That would touch more code and risks closing the body before the success path reads it. The targeted calls are smaller. Closing the status-only response right after execute is fine, because code() and isSuccessful() still work on a closed response.

One thing still needs a look: whether any success branch reads the body without fully consuming it. A test should mock a failing response (for example a 500 or 401) and verify that close is called. It should also check that the status-only method returns the code after the response is closed.